The long-press handler on the sugar braga button is a class called FavoriteLongClickListener2. That name says nothing about what it does, and it reads like a sibling of FavoriteLongClickListener3, which is an indexed handler. Readers of MainActivity_v2 have to open the class to learn that it toggles the sugar braga favorite flag. The name should state its purpose plainly.

In MainActivity_v2, sugarBragaButton gets a ShortcutClickListener with index 10 for taps. For long presses it gets FavoriteLongClickListener2, built from the activity and finalNightModeFlags. That class flips the favorite flag stored under MainFavorite_semSugarBraga. All the other menu buttons use the indexed pair of MainMenuItemClickListener and FavoriteLongClickListener3. A nearby comment explains that the index starts at 0 because sugarBragaButton uses a different pair. The trailing "2" in the name suggests a version or position rather than the button it serves. I considered folding this case into FavoriteLongClickListener3 with its own index. I decided against it: this button's handler reads a separate preference key and has its own toggle rules. So I'm only giving it a descriptive name, SugarBragaFavoriteListener, and leaving its behaviour alone.

The rename touches the class file, its constructor, the import in MainActivity_v2, the setOnLongClickListener call, and the explanatory comment, which also names the class. Other references to FavoriteLongClickListener2 elsewhere in the project probably exist, and I still need to search for them. The constructor signature stays the same. A test should check that a long press on sugarBragaButton still toggles MainFavorite_semSugarBraga between 0 and 1, with the red2 look when it becomes 1.